The splash screen's bitmap-scaling code casts both sides of the aspect-ratio division to float, even though casting one operand already makes it a float division. The redundant cast adds noise and may trip lint warnings. Please tidy these expressions while keeping the computed resized width and height exactly as they are now.

In ADDSplashScreen the image is scaled either to full screen width or to full screen height. The missing dimension is computed as maxWidth divided by ((float) width / (float) height), or maxHeight divided by ((float) height / (float) width), and the result is rounded with Math.round. Once the first operand is cast to float, Java promotes the int divisor to float anyway, so the second cast is redundant. Dropping it gives the same float division, the same values and the same rounding. I keep the leading cast because removing it would turn this into integer division and break the aspect ratio, for example giving 0 whenever width is less than height.

Zero dimensions behave as before, since the float semantics are unchanged. Nothing else needs to change, and createScaledBitmap with filtering off stays as it is. A test only has to pin down that the existing examples still hold: a 540x960 image on a 1080-wide display gives 1920, and a 1920x1080 image on a 1080-high display gives 1920.